The explore offer screen no longer builds. The doctor entries in an offer now expose name, image, speciality, experience and degree as Kotlin properties, but the screen still calls them as getter methods, so those calls do not resolve. Two sibling offer activities also call the share helper with named arguments it no longer accepts. The screen and its siblings should compile again. The offer screen must keep showing exactly the same doctor details in the same places, whether the offer has two doctors or any other number.

In the block that binds doctors, the screen reads from `parentModel.doctorModel` and branches on its size. With exactly two doctors it loads both icons into `secondImage` and `thirdImage`, hides `sectionTwoLayout`, and fills name, speciality and experience for each doctor into separate text views. For any other count it shows only the first doctor: name, degree, speciality and experience go into their text views, a background is chosen by event, and the icon goes into `firstImage`. Every field is read through an explicit call such as `getName()`, `getImage()` or `getDegree()`.

The doctor model now declares these as Kotlin properties. A Kotlin caller cannot call the generated getter of a Kotlin property by its `getX()` name, so each of these calls is now a compile error. I could put `getName()`-style functions back on the model. That would add boilerplate, and it would probably clash with the JVM signatures the properties already generate. Reading the properties directly (`.name`, `.image`, `.speciality`, `.experience`, `.degree`) is the idiomatic fix, and it only touches the call sites.

Behaviour must not move. Each property has to feed the same view and the same list index as before. The size check, the visibility toggles, the event-based background choice and the `resultText` title binding all stay as they are. The existing comment already notes that an empty list throws in the else branch. This edit is a straight rename and does not change that. I also want the property types to still fit the text and icon setters. If a property is now nullable, that needs a look.

Other code changes with this. `ExploreOfferTemplateActivity` passes `targetPackage` to `IntentHelper.shareContent`, and `ExploreStoreOfferActivity` passes `packageName`. Both have to use the helper's current named parameter, `appStoreLink`, still passing "com.whatsapp". Other callers of the doctor getters or of `shareContent` elsewhere in the project probably need the same update and are worth a search. A test should populate a two-doctor offer and check which view shows which doctor's name, speciality and experience. It should also cover a single-doctor offer and check the name, degree, speciality and experience views.